The upgrade dialog fails to start the APK download. It launches a service class and passes the handler through a registry that the download service no longer uses. As a result, progress and completion messages never reach the dialog. The dialog should start the upgrade download service and pass its handler in a form that service can retrieve.

Right now UpgradeDialog builds a bundle with the file name and a key from HandlerRegistry.register(handler), then starts DownloadService. The download side has moved on. UpgradeDownloadService now looks its handler up with approach.ObjectCache.get on the bundle string. DownloadController treats UpgradeDownloadService.downloading as the in-progress flag. So the dialog is talking to the wrong service, and it stores the handler somewhere the service never reads. That breaks progress updates, and the completion message that clears the downloading flag never arrives.

The narrowest fix is to use ObjectCache.store for the handler key and target UpgradeDownloadService.class. I leave the bundle keys and the startService call as they are. A test should start the upgrade from the dialog and check three things: the service receives a non-null handler from ObjectCache, progress messages update the dialog's progress bar and size text, and the completion message sets downloading back to false. Whether HandlerRegistry and DownloadService still have other callers needs a look before I remove them.